The theme settings screen still depends on the old `theme` package, using its account view model and theme repository. Those pieces are moving to shared app-level locations, with theme preferences now handled by a general app preferences manager. The screen needs to follow so it keeps compiling and working.

ThemeSettingsFragment imports AccountViewModel and ThemeRepository from the `theme` package and injects the repository through Koin into a `themeRepository` property. It uses that property to read and store the selected theme; the -1 fields are "not read yet" and get filled from the stored preference in onViewCreated. With the relocation, AccountViewModel lives under app.viewmodel and the preferences role is taken over by AppPreferencesManager in app.config. The smallest fix is to point the imports there and change the injected type, leaving the property name as is so the rest of the fragment stays untouched.

Renaming the property would be neater, but it would touch every call site for no change in behaviour. I still need to check that AppPreferencesManager offers the same methods the fragment calls, and that the Koin module binds AppPreferencesManager, or injection will fail at runtime. A test should confirm that the fragment resolves its dependencies and that reading and saving the theme choice still round-trips.